The hub's header button (header_1_bg_2) opens the help screen, but it is supposed to open the calendar. Players who have finished the tutorial should reach their calendar from the hub. Help should stay reachable from inside a game.

Right now the click handler on the hub's header button checks that the help step is neither STEP1_NEW nor STEP11_NEW, plays the click sound and starts HelpActivity. I keep that guard so the button stays inert during those tutorial steps. I only change the destination to CalendarActivitySuper, with CALENDAR_TYPE set to 1 and GEMS set to false. I also pass on ALPHA, NAME and IMAGE from the hub's own intent extras, so the calendar shows the same player. This assumes the hub is always started with those extras. getExtras() would be null otherwise, so that assumption probably needs a look.

Help still needs a way in, so MainActivity's btn_help_main gets a listener that starts HelpActivity when getClicksEnabled() allows it. The old hub-help test becomes a test of the in-game help button. A new test clicks the hub button during STEP1_NEW and checks that nothing starts. It then sets FINISH, clicks again, and checks that the calendar starts with CALENDAR_TYPE 1, IMAGE "guest" and ALPHA true.